Calls from PHAuthClient can run at the same time when several threads use one client instance. This can interleave requests and any shared state the client keeps. Each of the client's three network operations should run one at a time per client instance, so concurrent callers do not trip over each other.

PHAuthClient has three overrides, and each builds and sends one HTTP request. fetchConsentDetails sends a PUT to users/{userId}/refreshToken. submitConsents sends a PUT with the access token as bearer and an empty body. fetchConsentStatus sends a POST to login/openid. Nothing stops two threads from entering these methods on the same instance at once. Whatever the client holds across a call, such as a connection or shared builder, is probably not meant to be reentrant, so overlapping calls can corrupt each other. I still need to check exactly what the class holds.

The simplest fix is to mark all three methods @Synchronized, so they share the instance monitor and serialize against each other as well as against themselves. An explicit lock object would let me split the locks per call. These calls are short, though, and serializing them is acceptable, so one monitor keeps it plain. The cost is that a slow request blocks the others on that instance. A test should start concurrent calls on one client and assert that no two requests overlap.